When a user finishes onboarding, the app reports completion to Facebook but not to AppsFlyer. AppsFlyer therefore never learns that onboarding was completed, and attribution and funnel data for that step are missing. Completion should be reported to AppsFlyer as a full onboarding completion, alongside the existing Facebook event.

In MainActivity, the onboarding-finished callback does three things. It calls FacebookService.logOnboardingCompleted(), which the comment says queues the event until the SDK's module starts. If FacebookSdk is initialized, it also sends the direct Facebook onboarding event. It then hides onboarding and hands off to NavigationManager. No AppsFlyer event is sent at this point, so AppsFlyer never hears about the milestone. The simplest fix is to call AppsFlyerService.logOnboardingCompleted with OnboardingCompletion.Full right after the Facebook service call, before the screen is dismissed.

I place it next to the queued Facebook call rather than behind an isInitialized-style guard. AppsFlyerService appears to keep pending operations and start the session when it is ready, so the call probably does not need a readiness check here. I still need to confirm that the queue holds this event until the session starts. This needs the two new imports from com.dorvotor.appsflyer. A test should check that finishing onboarding logs exactly one Full completion to AppsFlyer, and that the event is delivered even when the session is not ready yet.